The ad-loading coroutine that fills adapter positions with native ads on the movie fragment, along with its sibling ad coroutines, is written against project-local coroutine types (SuspendBlock, TwoArgFunction, ContinuationRef, UnitValue and related helpers). These are not the Kotlin standard library's coroutine classes. As a result, these blocks probably cannot be started or resumed by ordinary Kotlin coroutine machinery, and they don't fit with the rest of the Kotlin code. I want these classes built on the standard Kotlin coroutine types, with no change in what they do: which positions get ads, when, and under which ad setting.

AdPositionLoadCoroutine extends SuspendBlock, implements TwoArgFunction and carries a SuspendDebugInfo annotation. Its invoke casts the scope to LaunchScope and the continuation to ContinuationRef, calls create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend has these steps:
- It declares a SuspendSignal local that is never used.
- It checks the result through ResultChecks.throwIfFailed.
- Only when AdConfig.isEnabled(AdConfig.AdType.YS) is true does it walk $positions and issue a request for each entry.
- It returns UnitValue.INSTANCE.

None of those types are Kotlin's own Continuation, Unit or SuspendLambda, so I expect the class cannot be handed to a standard launch or resumed by the stdlib. That mismatch is the whole problem.

The block never suspends: the debug annotation lists no suspension lines (l = {}). So a one-to-one mapping onto the standard library is enough:
- SuspendBlock becomes SuspendLambda.
- TwoArgFunction becomes Function2<Object, Object, Object>.
- SuspendDebugInfo becomes DebugMetadata.
- ContinuationRef becomes Continuation.
- UnitValue becomes Unit.
- The result check becomes ResultKt.throwOnFailure.

I'm dropping the unused suspended-signal local. I'm also dropping the LaunchScope cast in invoke, since create takes an Object and the cast would only be an extra place to fail. I considered keeping the local types and adapting them to the stdlib at the call sites. I rejected that because it adds a layer the coroutine runtime still wouldn't recognise, and the sibling blocks need the same treatment anyway.

Behaviour inside the loop has to stay exactly as it is:
- One load request per entry in $positions, duplicates included.
- An empty list requests nothing.
- Nothing happens while the YS ad type is disabled.

The constructor still passes arity 2 to the superclass and stores $positions and the fragment. create still returns a fresh instance carrying the same positions and fragment, now typed as Continuation<Unit>.

The same conversion applies to AdItemLoadCoroutine, AdOpenedCoroutine and AdFailedToShowCoroutine. AdItemLoadCoroutine keeps its early return when $position is at or beyond adapter.data.size(). Whatever code constructs these blocks, or refers to the old types, probably needs a look so it passes a Continuation and still compiles.

A test should pin down the following:
- A failure carried in the result passed to invokeSuspend is rethrown.
- With YS disabled, invokeSuspend returns Unit.INSTANCE and requests nothing.
- With YS enabled, a list with a duplicate position yields one request per entry, and an empty list yields none.
- create returns a new instance holding the same positions and fragment.
- Going through invoke gives the same result as calling create and then invokeSuspend.